The shell helper on St has an awkward name, StringexecShellStr, which looks like a return type got glued onto the method name. It reads badly and confuses callers. Give it a clean name, update every caller, and keep its behaviour exactly as it is.

Today St exposes a public static StringexecShellStr(String CMD). It runs the command through sh -c and returns a String. From the test, that String is the rounded average of the first four ping replies, or null when none come back. The "String" prefix in the name is noise, since the return type already says it returns a String. I'm renaming the method to execShellStr and leaving the body alone. A deprecated alias under the old name is an option, but it would keep the confusing name around. Since this is a public static, other callers in the project probably use it, so I still need to search for them and update each one.

While I'm in St, two helpers build a new String(c), assign it to returnString and then return it. I can just return the new string directly. That doesn't change what they do. In the tests, StTest.pingDelayAveragesFirstFourReplies should call the new name and keep its current checks. "25" comes back for five replies where the fifth is 500.0. "7" comes back for a single 7.2 reply written to stderr. null comes back for a timeout.